The accessors in GameCanvas for the slide position, the frame index and the panel visibility use names that don't match the fields behind them. bgY() returns the slide's vertical offset, and activeCell() returns the frame's right-hand part index. setShowing() is a second setter for the same panel flag that setPanelVisible() already covers. Readers of the drawing and update code cannot tell these belong together. I want each accessor to follow the getX/setX naming of its field, with a single way to toggle the panel, and no change in behaviour.

In GameCanvas the short field slideTextY is only the vertical position where the slide image is drawn. ScreenPainter passes it to drawImage right after getSlideX(), and GameUtil-style callers in GameUpdater set it from the frame parts minus the slide image height. The field has no text meaning, and its getter, bgY(), shares no name with the field or the setter. I'll rename the field to slideY with getSlideY/setSlideY to match slideX. activeCell() returns frameRightIndex, the sibling of setFrameRightIndex, so it becomes getFrameRightIndex(). The comment in ScreenPainter about the "active cell" still reads fine after the rename.

setShowing(boolean) writes panelVisible, which is exactly what setPanelVisible does. Two setters for one flag make it look like a separate state exists. I'll delete setShowing and point its one caller in ScreenPainter (the e[0] == 4 && e[4] == 2 branch) at setPanelVisible. I'm renaming rather than adding aliases because leaving the old names would keep the confusion.

Other places to update: ScreenPainter's drawImage call for state 2027 and its drawSprite call indexed by the frame index, plus the setter call in GameUpdater. Callers may exist in files I haven't opened, so I'll let the compiler catch any leftover bgY, activeCell, setSlideTextY or setShowing. getSlideY keeps returning int from a short field, as bgY did. A test should confirm the slide still draws at the same coordinates in state 2027, that the panel still appears on that event branch, and that the frame's right part still draws over cell 0.